The netplay helper classes use meaningless parameter and local names such as netPlay2, arg0, arg1, prog, h, cb and b. This makes the Bluetooth discovery receiver and its sibling classes harder to read and review. Rename these to descriptive names and keep the behaviour exactly the same.

Right now BluetoothReceiver's constructor takes a parameter called netPlay2 and assigns it to the field netPlay. onReceive takes arg0 and arg1. The body checks that the intent action is BluetoothDevice.ACTION_FOUND and pulls the device from EXTRA_DEVICE. It shows a toast with the device's name and address, appends a PeerInfo to netPlay.entries, and notifies netPlay.adapter if it is non-null. None of that logic needs to change, only the names. I am renaming the parameters to netPlay, context and intent, which match the Android BroadcastReceiver signature. Because the constructor parameter now shadows the field, the assignment has to use this.netPlay. Forgetting that would turn it into a self-assignment and leave the final field unassigned, which is a compile error.

The same clean-up applies to RefreshRunnable and ServerListFetcher, where constructor parameters and the BufferedReader local get full names. I am deliberately leaving alone the existing behaviour the comment describes, such as duplicate peers. Since nothing about behaviour changes, a test only needs to confirm that a found device still adds one entry to netPlay.entries and that a non-found action is ignored.